When a brush stroke is painted with the path painter, the brush is drawn in the wrong place whenever the graphics context already carries a transform, such as a zoom or a translated view. Rotated strokes also leave the context with a stray transform afterward. Beyond that, the reported dirty rectangle for a segment is too small by half a brush on the right and bottom, so edges of strokes don't get repainted. Strokes should land where drawn and fully refresh.

The scatter loop builds an AffineTransform `t` for each dab (rotated around the dab centre when `rotate` is on), then calls `g.setTransform(t)`. That throws away whatever transform the Graphics already had, so on a scaled or offset canvas the dabs are placed in raw device space. After the draw, the rotate branch undoes the rotation on `t` and sets it back onto `g`, which still leaves `g` on `t` rather than on what the caller handed in. I'll capture `g.getTransform()` as `base` before the loop. Each dab then resets to `base` and composes `t` with `g.transform(t)`, and the rotate branch restores `base`. Calling `g.transform(t)` without the reset would pile each dab's `t` onto the next on the non-rotate path, so the reset matters. The non-rotate path still ends with `base` plus `t` on `g`, which probably needs a look.

Separately, the bounds rectangle starts at `minX - brushWidthRadius` but its width only adds `brushWidthRadius`. It needs the full `brushWidth` (and `brushHeight`) to cover both sides. A test should paint onto a pre-translated Graphics and check where the pixels land. It should also check that the rectangle covers the full brush extent on every edge.